On the male-voice screen, pressing play on some voices highlights the wrong row. Three voices light up a different row's stop icon and label, and the row actually playing stays unmarked. The wanted behaviour is that the row being played, and only that row, shows the stop icon and the highlight colour. Without that, the screen misleads users about which voice is playing.

In Change_To_MaleVoice_Activity, a switch on type_res marks the active row. It sets that row's ImageView to stop_button and its label to #EABD2C. Cases 0, 1, 4 and 6 pair the expected view and label, for example ThirtyFiveIV with tv5 and LowPitchIV with the following row. Cases 2, 3 and 5 look like copy-paste slips. Case 2 repeats case 0 (babyIV/tv1), case 3 repeats case 1 (TenIV/tv2), and case 5 marks SixteenIV/tv3, which belongs to case 2. As a result, TweentyFiveIV/tv4 and PrankIV/tv6 never get highlighted, and SixteenIV/tv3 is highlighted only for case 5.

The fix is to point each of these three cases at its own row: SixteenIV/tv3, TweentyFiveIV/tv4 and PrankIV/tv6. That follows the sequence the other cases already use. A lookup table of views indexed by type_res would prevent this kind of slip, but for three misplaced lines I'm keeping the switch. I'm also dropping the comment above the switch. It claims each case names its row, which is less helpful than the code simply being correct.

A test should click rows 2, 3 and 5 in turn. After each click, it should assert that only that row shows stop_button and the highlight colour, and that every other row shows play_button and white. This also relies on the reset code before the switch clearing the rows, which still needs a look.